The cards-and-accounts use case behind the inner transfer flow no longer builds against the current product models. The balance, card group, card and account classes expose their data under different accessor names now: per-currency actual balances, account numbers, card type, top card, card number and account type. The use case still calls the old names, and accounts also need to carry the number of the card they sit behind. It should compile against the current models again and return the same data as before, so the transfer screen can keep listing debit-card accounts by currency.

Right now the use case takes the card groups from the repository and walks every group's balances. It overwrites each balance's amount with the value that selectAmountByCurrency picks for the requested currency: GEL, USD or EUR, read from getGel, getUsd and getEur. It then keeps only the groups whose type is DEBIT. For each of those it reads the group's card and that card's number, and collects the group's accounts through CardProductsKt.toCommonAccounts. Finally it retypes every collected account to TRANSFER, sets its card number, and keeps only the accounts whose currency equals the requested one, so a null currency keeps only null-currency accounts. The logic is fine. It just calls accessors the models no longer offer.

The cause is the rename on the model side. The currency amounts are now getActualBalanceGEL, getActualBalanceUSD and getActualBalanceEUR, and the amount setter is setBalance. A group's balances come from getAccountNumbers and its type from getCardType, and its card from getTopCard, which has getCardNo. The mapping helper is cardToAccounts, and the account's type setter is setAccountType. CommonAccount also needs a cardNumber field with a getter and setter, kept out of equals, because this use case writes it. In the presenter the currency type becomes app.money.Currency in place of UiCurrency, and the default account is picked by getFavourite.

I could add alias getters on the models under the old names, but that leaves two names for the same data. I'd rather point the callers at the names the models now use and change nothing in the flow itself. The in-place overwrite of balances, the debit filter and the currency filter all stay as they are. This stays a rename, not a behaviour change. Whatever selectAmountByCurrency returns for a null or unknown currency after its switch also stays as it is, and I still need to check what that value is.

A test should pin down a few things. The GEL, USD and EUR values come from the matching actual-balance fields. Only DEBIT groups contribute accounts. Every returned account has type TRANSFER and a card number set. Accounts whose currency differs from the requested one are dropped.